The player's two settings flags are named for things they do not do. The byte that controls whether finished downloads, covers and lyrics are written to storage is called "auto advance". The byte that controls automatic lyric search is called "loop state" or "loop mode". In the same way, the duration and elapsed-time text helpers are named "position" and "remaining". Anyone reading the settings page, the playlist menu or the downloader is misled about what each switch does. The names should match the behaviour, with no change to what the settings store or how they act.

In the settings page, settingValues[5] is loaded from the online switch and settingValues[7] from the search switch. The page then hands these to AudioPlayer through setAutoAdvance and setLoopMode, and reads them back through getAutoAdvance and getLoopState. The AudioPlayer field comment already says that autoAdvance == 0 is what lets a finished download be saved. In the playlist screen, the "自动保存" menu item is driven by getAutoAdvance() == 0, and the "自动搜索歌词" item is driven by getLoopState() == 10. So the flags really mean auto-save and lyric search. The names are simply wrong. The time helpers have the same problem: getPositionText formats the duration, and getRemainingText formats the position.

The fix is a straight rename across every caller. Auto-advance becomes auto-save. Loop mode and loop state both become lyric search, one name for both the setter and the getter. The position and remaining text become duration and elapsed text. I am keeping the stored encodings exactly as they are: 0 and 1 for auto-save (inverted), 10 and 11 for lyric search. The page's logic depends on those values, with switch index 0 meaning on, so true is passed when the index is 0, and syncing maps 0 or 10 back to index 0. Changing the values would be a separate, riskier change to persisted behaviour. I am also not changing any default, condition or comparison.

Callers that need updating in this page are the load path, the save path, syncOnlineSwitch, syncSearchSwitch and syncSwitches. The comments in those places should describe auto-save and lyric search, not advancing and looping. Elsewhere, the playlist screen's menu items and its toggle actions 210 and 341 need updating, along with the cover and lyric saving checks, InitThread's check for one root or none, and the two getAutoAdvance checks in StreamDownloader. The UI code that calls the renamed time helpers probably needs a look as well.

Since behaviour must not change, a test should pin down the round trip. Setting auto-save to true must store 0, and false must store 1. Enabling lyric search must store 10, and disabling it 11. Each sync method must map those values to switch index 0 or 1 exactly as before.